Strength Up, Sharpness Up and Magic Up only advance and expire for players. When one of these buffs ends up on a mob or other non-player entity, it never ticks down or ends properly. These buffs should tick and expire on any living entity, players included.

Right now the player tick path calls SpellRuntimeData.tickStrengthUp, tickSharpnessUp and tickMagicUp with the player and the game time gt. Nothing drives them for other living entities, so a buff stored on a mob never reaches its expiry handling. The living-entity tick handler already has the right shape. It runs on the server, has serverLevel, and already calls per-entity ticks like tickChainTogetherDot and SpellBuffState.tickKnights. I'll move the three calls there, right after tickKnights, and pass serverLevel.m_46467_() as the game time.

I'm moving the calls, not copying them. The living handler probably fires for players too, and keeping both call sites would tick players twice per game tick. I still need to confirm that players actually go through the living path. The three tick methods in SpellRuntimeData have to accept a LivingEntity instead of a player, so their signatures and any player-only logic inside them need a look. A test should check two things: a mob's Strength Up (and the other two) expires at its end tick, and a player's buff still expires once, on time.